The confirm/cancel dialog in app.upload that takes caller-supplied message, confirm and cancel texts is named ConfirmDialog2. It sits next to ConfirmDialog, CartConfirmDialog2 and CartConfirmDialog3, so the number says nothing about how it differs from them. Rename it to something that says what it is: a confirm dialog whose button labels the caller supplies. The dialog should behave exactly as before at every call site, including this activity's stalled-progress retry prompt and its back-press prompt.

ConfirmDialog2 extends Dialog. Its constructor takes a context, the content text, the confirm label and the cancel label, and it exposes a public confirmed flag that is true only after the confirm button. In this activity I use it in two places. The polling code shows a "retry?" dialog when both stage and progress are unchanged since the last tick. onBackPressed casts the dismissed dialog back to read confirmed before going to PhotoFrameDesignSelectActivity. Many other activities and a fragment use it the same way. The "2" suffix is the only thing telling it apart from ConfirmDialog, so I'll name it LabeledConfirmDialog for its distinguishing feature, the caller-supplied labels.

This is a pure rename. I'm not merging it into ConfirmDialog or adding a factory, because that would change behaviour and widen the change. The class body, the confirmed field and the constructor signature stay the same. Every import, every new expression and every cast such as ((ConfirmDialog2) dialog).confirmed has to move together, or the build breaks. The cast sites matter most, since a missed one is a compile error, not a silent bug. Other files I haven't touched probably reference it too, for example listeners like StickerRemoveListener or ImageLoadDismissListener that may cast the dialog, so a project-wide search is needed. A test only has to pin down that confirmed stays false on cancel and becomes true on confirm under the new name.